When a guest logs in by SMS code, the code screen has to be opened directly by class. The router's login check treats every /member/ path as members-only and would send a guest back to login. Login by code should go through the router like other screens.

Right now RouterInterceptor.needsLogin exempts only the login route and "/member/root". Every other path that starts with a MEMBER_ONLY prefix, "/member/" among them, counts as needing login. The SMS code screen lives at "/member/security/phone/check", so a guest sent there during login would be bounced back to the login screen. That is why MemberLoginActivity.messageSent builds an explicit Intent to MemberCheckVcodeActivity and has a comment explaining the workaround. I don't want to loosen the "/member/" prefix for everyone, so I'll exempt just this one path.

I'll add it as a public constant next to LOGIN and check it alongside the other exemptions. MemberLoginActivity can then use JRouter with phoneNum and type extras and the same request code, and the comment goes. Exact-match equals keeps other /member/security routes protected. A test should pin down that needsLogin is false for the code route and still true for its siblings.